When deletePlanLink removes links between a successor node and a list of predecessor nodes, the subquery that picks link ids does not limit its second branch (predecessor node matched, successor in the list) to the requested plan and update number. Both link-direction branches should be bounded by the plan filter, in both the SQL Server and Oracle implementations, so the selection matches the intended scope.

Right now the subquery's WHERE clause reads as PLAN_ID = ? AND PLAN_UPDT_NO = ? AND (succ match with CHARINDEX) OR (pred match with CHARINDEX). AND binds tighter than OR, so the second branch stands alone. It matches any link whose PRED_NODE_ID equals the node and whose SUCC_NODE_ID appears in the list, in any plan. The outer PLAN_ID and PLAN_UPDT_NO filters still narrow what is actually deleted, so the effect is mostly that the inner set is too broad. The Javadoc even documents this precedence quirk instead of the intent. The Oracle variant has the same shape, using INSTR in place of CHARINDEX.

The fix is to wrap the two branches in one extra pair of parentheses, and to close the statement with one more parenthesis to match. Only the grouping changes. The placeholder order and count stay the same, so the ParameterHolder bindings and the Oracle comment about eight placeholders remain correct. I also rewrite the Javadoc to describe the grouped behaviour. A test should set up links with matching node ids in two plans, delete for one plan, and check that only that plan's links go. It should also check that the SQL parses, because an unbalanced parenthesis would break it.